In the study group division layout, the leader's status text shows no icon for the "waiting for the other side to accept the challenge" state or for the state handled just before it. The start-going icon should appear to the left of the text in both states, so the status reads consistently with the others.

In the state branches of StudyGroupDivisionLayout, two branches come before the `1 == state` "开始竞技" case. One is the branch just above the `-1 == state` check, and the other is the `-1` branch itself. Each sets the text and colour on `leaderGotoText`, loads the `study_group_icon_start_going` drawable and calls `setBounds` on it. Neither branch then attaches the drawable to the TextView, so it is built and thrown away. The icon never shows in these states. The fix is to call `setCompoundDrawables(leftDrawable, null, null, null)` in both branches.

I use `setCompoundDrawables` rather than the `WithIntrinsicBounds` variant because the bounds are already set explicitly from the minimum width and height. Since the view is probably reused across state changes, each branch needs to set its own drawables. A later branch should not inherit a stale icon, so I still need to check that the other branches set or clear the drawable. A test should switch through the states and confirm that the left compound drawable is present in these two.